When a video is playing on the video details page and the user leaves the page, for example by switching apps or taking a call, playback should pause. When they come back, it should resume. Nothing checks this lifecycle behaviour today, so a regression that keeps audio playing in the background or leaves the video stuck after returning could ship unnoticed.

The existing JCVideoPlayerTest covers release behaviour, such as the manager's listener being cleared and the player going back to CURRENT_STATE_NORMAL. It does not cover what VideoDetailsActivity does to a playing video across onPause and onResume. I want a test that drives the real activity through its lifecycle. I'm building it with Robolectric, passing a "vid" extra so the page loads a video from the test forum server. I take the JCVideoPlayerStandard as the first child of R.id.player_container.

The url arrives asynchronously, so the test waits for it with AppTestSupport.waitFor before it clicks startButton. Under Robolectric no native media player reports being prepared, so I call player.onPrepared() myself and confirm the state is PLAYING. The test then pins down two states through getState(): PAUSE after page.pause(), PLAYING after page.resume(). Finally it runs pause, stop and destroy so the player and its manager don't leak into other tests.